The card's border stroke has two bugs. Opaque white counts as "no stroke", so a white border set in XML or code never draws. Changing the stroke width at runtime also seems to make the content inset grow each time instead of matching the new width. A white stroke should draw like any other colour, and only an unset or fully transparent colour should mean no border. After any number of width changes, the content padding should be the base padding plus the current width. The annotations and attribute references in this helper also use unclear names that should be replaced with the standard ones.

Right now `StrokeHelper` uses -1 for `NO_COLOR`, which is 0xFFFFFFFF, opaque white. `loadAttributes` falls back to that value when the stroke colour attribute is missing, so a real white stroke looks the same as "no stroke". I'll make the sentinel 0, fully transparent, and fix its doc comment to match. A transparent stroke draws nothing anyway, so treating it as no stroke changes nothing anyone can see, and white becomes a normal colour. The attribute lookups and the `@p_2` annotation use unclear identifiers. I'll point them at `R.styleable.MaterialCardView_strokeColor` and `MaterialCardView_strokeWidth` and use `@Dimension`, matching what `ValraNexView` now uses for its styleable and its annotations.

The padding problem is in `setStrokeWidth`. It stores the new width and calls `applyPadding`, which probably adds the current `strokeWidth` on top of the view's existing content padding. The old width's inset is never taken off, so each call stacks another one. Before saving the new width, I'll remove the old one from all four sides through `setContentPadding`. Then `applyPadding` starts again from the base padding. I keep this subtraction in the setter rather than changing `applyPadding`, because `loadAttributes` also calls `applyPadding`. At that point `strokeWidth` starts out 0, so nothing needs undoing, and that path doesn't need to change.

Tests should cover these cases. Setting the width to 4, then 8, then 0 should leave content padding equal to the base padding plus the current width, and finally the base padding alone. Setting the same width twice should not change the padding. A white stroke colour should draw a border. A missing colour attribute should fall back to 0 and draw none.